API and media base addresses are hard-coded separately in many screens, and the copies already disagree with one another. Requests and image URLs should all take their base from one shared, configurable place, so switching environments or hosts no longer means editing every screen and risking a missed one.

In ThemeTypeActivity, the topic request builds its payload with sceneId, currentTime and androidVersion. It then posts to a literal API address ending in tongue/selectTopicsBySceneId, with the response coming back on handler as what 1. Other screens such as SceneTypeActivity, TopicTypeActivity and several adapters embed their own literal hosts, and those literals already differ from file to file. That is the real problem: there is no single source of truth. I am moving all of them onto the shared app.net.Hosts object. From Java, that means calling Hosts.INSTANCE.getAPI() and appending the relative path "tongue/selectTopicsBySceneId". Because the path has no leading slash, I still need to confirm that the API base ends with one.

I am also switching the payload from data.build() to data.toJson(). That matches how TopicTypeActivity hands jsonParam.toJson() to HttpRequests.sendJson. I still need to check that toJson yields the same body the endpoint expects. The remaining files, including the ImageRequests rename seen in SceneTypeAdapter, still need a look. A test should pin down that the request URL is exactly the API base plus the path, and that the three payload fields are unchanged.